On a community page, tapping the subscribe button in the header shows nothing until the server answers. The button only goes busy, and the subscribed state and subscriber count stay as they were until the request returns. This feels sluggish. The header should show the new state and the adjusted count the moment the button is tapped. If the server refuses, for example because the user is not signed in, the header should go back to how it was and the sign-in prompt should appear, so a failed change never looks as if it succeeded.

Today SubsiteActionLambda reads the current state and returns early if no subsite has loaded yet or if subscribeBusy is already set. Otherwise it only flips subscribeBusy to true and launches subsiteSubscribeCoroutine with the subscribed flag, the subsite and its subscribersCount. The header therefore keeps the old isSubscribed and count until the coroutine writes the result back, and that is the lag the user sees.

I'll make the update optimistic inside that same state update. Next to subscribeBusy, I'll store a copy of the subsite with isSubscribed set to the opposite of `subscribed` and the count moved by one: minus one when unsubscribing, plus one when subscribing. I'll keep the captured `subsite` and its original count as the arguments to subsiteSubscribeCoroutine. The coroutine already receives the pre-tap subsite, so on a refusal it can probably put that object back without any extra bookkeeping. I still need to check that its error path does restore the passed subsite, clear subscribeBusy and call onRequireAuth on an unauthorized answer. The doc comment also needs rewording, because the busy flag is no longer the only thing set before the request.

For the test, the dispatcher in SubsiteViewModelTest should answer any path ending in "/subscribe" with a 401 and an UNAUTHORIZED error body. Every other path keeps its existing response. The test loads the view model and waits until the subsite is present. It then invokes the lambda with subscribed false and a sign-in counter. Right away it checks that the header shows isSubscribed true and a count of 1. After waiting for the sign-in callback, it checks that isSubscribed is false, the count is back to 0 and subscribeBusy is false. Together these prove both the immediate change and the full rollback.